When the offline clock-in file can't be read, the screen still uploads it. It sends a zero-filled or partial buffer to the server as offline attendance data. If the read throws, the upload should be skipped so the server never gets corrupt attendance records.

Right now the code allocates a buffer sized to file.length() and calls is.read(buffer). It catches IOException and generic Exception by only printing the stack trace, then closes the stream. After that it goes straight on to build a ReqKaoqingException and pass the buffer under Constant.HttpInterfaceParmter.offlineClock. So a failed read still produces a request, and its payload is whatever the buffer happens to hold, probably all zeros.

I'll record whether the read finished without an exception. The stream still gets closed either way, and only then do I return early if the read failed. That matches the early return already used above when the stream can't be obtained. This does not handle a short read, where read returns fewer bytes than the file length. That would need a loop over the return value and is a separate concern. A test should make read throw and check that no request is created or sent.